On the "my meetings/activities" screen, a level-10 member who is also a party-building admin or has activity-start permission is shown two tabs. On returning to the screen, only the joined list reloads and the second list is left stale. Both lists should reload for these users.

Today onStart decides whether to reload one list or two by checking only getDang_level() equals "10". The layout choice in onCreate is stricter. It probably sends only level-10 users who are neither is_djgly "1" nor act_permission "1" to initActivity, which builds a single list. A level-10 user with one of those flags gets the two-tab layout, yet onStart treats them as single-list and never refreshes the second tab. I could key onStart off whether the second list exists. Mirroring the onCreate rule keeps the two places visibly tied, so I restate that rule and update the comment to point to it.

The non-level-10 and flagged branches should keep their current two-list reload. A test should log in as a plain member who may start activities, such as 赵磊. It should check that the arrange tab exists and that both lists load. It should also check that a plain level-10 user still gets no tab host and a single populated list.